The API key dialog does not work against the standard AndroidX fragment and dialog APIs. It calls methods with unclear short names to look up strings, close itself and register its back-press handler. The handler's method does not override the one the dispatcher calls, so pressing back twice probably never closes the dialog. The code that opens the dialog from the AI client has the same problem. The dialog should show its saved, model-notice and press-back-again toasts, close after saving, close on a second back press within two seconds, and open when a request is made without a key.

Right now the save handler builds its toast text with X(...) and closes the dialog with R1(). The spinner's model notices and the back-press hint also use X(...). The OnBackPressedCallback subclass defines a public d() method instead of handleOnBackPressed(), and it is registered with dialog.c().i(this, callback). These names are unclear, and none of them is the AndroidX or Fragment API. Because d() is not the override the dispatcher invokes, the double-press logic around backPressArmed probably never runs. The same kind of call, f2(fm, "dialog"), is used in DentalAiClient to show the fragment.

The fix is to call the real framework methods. getString(StringIds...) replaces X for all four toasts, and dismiss() replaces R1 after the model preference is written. handleOnBackPressed() replaces d(), and the callback is registered with getOnBackPressedDispatcher().addCallback(this, callback). In DentalAiClient, show(fm, "dialog") replaces f2. I pass the fragment as the lifecycle owner, so the callback is tied to the fragment's lifecycle and should go away when the fragment is destroyed, without any manual removal. getString needs the fragment to be attached. That holds for the save button and for spinner selections while the dialog is visible. The delayed reset of backPressArmed runs on the main looper, and I leave it as it is.

A test should check the path from the client. A treatment-guidelines request made with no stored key should show the apiKeyMissing toast, and an ApiKeyDialogFragment should then be findable under the "dialog" tag. With a key stored, the request should go through a local generate-content server and show an AlertDialog with the echoed guidelines text. Other callers of these helper names probably need the same renaming, and I still need to check them.